After the system recreates the search results screen (for example on a configuration change), pulling up on the audio, magazine or article result tabs breaks, because the paging state that came with the first page is gone. Recreated tabs should go on paging from where they left off. Two smaller problems also need fixing: a failed network request leaves the pull spinner running, and leaving the screen right after the last pull can still show a "no more" toast with no Activity behind it.

SearchListenFragment puts the keyword and the first page of results into its arguments Bundle in the constructor, but it keeps mPageInfo only in a field. When the system recreates the fragment with the no-argument constructor, that field is null and paging dereferences it. SearchArticleFragment and SearchMagazineFragment have the same gap. The magazine tab does replace a null mPageInfo with a fresh one set to page 1, but that makes it start paging over. The fix is to store mPageInfo in the Bundle under "page_info", next to "keyword" and "data", and read it back in initView. I prefer this to saving it in onSaveInstanceState because the arguments Bundle is already how the other constructor values survive, and it adds no extra lifecycle code. ModulePageInfo must be Serializable for putSerializable to work. That probably holds, but I still need to check it.

In the onFailure callback the code shows the "网络异常" toast but never calls mListView.onRefreshComplete(), so the spinner keeps turning. I'll add that call to all three fragments. The delayed message 1 on mHandler shows the "no more" toast, so onDestroy should remove it. The listen fragment has no onDestroy yet, so I'll add one. A test should recreate the results activity, check that each tab still pulls to the same totals, then pull once more on a tab, destroy the screen, advance the clock past the delay, and assert that no toast appears.